The local variables in BSBannerAd.AddBanner are called tempbanner and tempLinearLayout. These names say nothing about what the objects are for. Give them names that show their roles, the banner and the centering wrapper, so the method is easier to read and maintain. Nothing the method does should change.

AddBanner builds a Banner from Ba.context and a LinearLayout that centers it on both axes with CENTER_HORIZONTAL + CENTER_VERTICAL. It puts the banner inside that layout and adds the layout to the B4A panel at 0, 0, sized to the panel's width and height. The comment already calls the layout "the wrapper", but the variable is tempLinearLayout, and the banner is tempbanner. The "temp" prefix is misleading. These objects are the live views that stay in the panel's hierarchy, not throwaway values. I'll rename them to banner and wrapper so the code matches the comment.

This is a rename of two locals and nothing more. No behavior changes, no public signature changes, and nothing outside the method can refer to these names, so no callers need updating. I'm keeping the gravity expression exactly as it is, including the addition used to combine the two flags, to avoid any change in behavior. No new test is needed. Any existing check on AddBanner should still pass, and the wrapper should still fill the panel with the banner centered.